The home ads dialog always opens as a system alert window, even when it is shown from an Activity. That needs the overlay permission and can fail or look wrong on newer Android versions. When shown from an Activity, the dialog should attach to that Activity's window. The system-level window should be used only when there is no Activity to attach to.

Right now `HomeAdsDialog`'s `setDialogWidth` calls `window.setType(TYPE_SYSTEM_ALERT)` with no condition. Every instance becomes a system overlay window, whatever context created it. For a dialog opened from an Activity this is not needed. It depends on the overlay permission, and on recent Android versions that window type is restricted, so showing the dialog can probably fail.

My fix is to record the owner in the constructor. If the passed `Context` is an `Activity`, I call `setOwnerActivity`. Then `setDialogWidth` sets the system alert type only when `getOwnerActivity()` is null. I prefer this to dropping the type entirely, because some caller probably still creates the dialog from a non-Activity context, and that path should keep working as before. `setOwnerActivity` has to run before `initViews`/`bindData`, which presumably lead to `setDialogWidth`; I still need to check that order.

One edge case: an Activity wrapped in a `ContextWrapper` fails the `instanceof` check and falls back to the system type. Tests should check both cases: with an Activity context the window type stays the default, and with an application context it becomes `TYPE_SYSTEM_ALERT`.